The playlist dialog's helper classes use confusing parameter names. The constructor argument is named after the receiving class even though it is the owning PlaylistDialog, and callbacks use generic "param"-prefixed names. Readable, accurate names are wanted so the code is easier to follow and maintain, with no change in behaviour.

In PlayingNotifyReceiver, the constructor takes a PlaylistDialog but calls it playingNotifyReceiver, which reads as if the receiver were handed itself. The Javadoc repeats that wrong name. onReceive uses paramContext and paramIntent. The logic is simple and should stay exactly as it is. The receiver stores the dialog as owner. When the intent action equals "com.garlanor.action.playing.notify", it calls notifyDataSetChanged on the owner's adapter.

I will rename the constructor argument to playlistDialog, and rename the callback arguments to context and intent, matching the Android framework's own names. I will update the @param tags at the same time so the Javadoc stays correct. The sibling classes BackKeyDialog, PlaylistCloseListener and ClearPlaylistClickListener have the same problem, so I am renaming them the same way to keep things consistent. Every change is local to a parameter, so callers are unaffected. No new test is needed; the existing build and behaviour should confirm that nothing changed.